The basic registration screen is still wired against an older dependency setup. It builds its own registration component and module, calls separate factory helpers, and feeds a repository into the view model factory. It also reads view and view-model members that no longer match what the view and SignupViewModel expose. The app component now provides everything this screen needs directly. The activity should get its dependencies there, build SignupViewModel through the factory, and bind to the current view and view-model API. Until then the screen does not line up with the rest of the signup code.

Today onCreate builds a RegistrationComponent from QuanoZoApp.component().appComponent and a RegistrationModule. It then pulls most dependencies through a provider's get(), calls appComponent.initialize(), asks CoreFactory for an analytics object, and asks ServiceProviderFactory for a locale to give RegionProvider. The factory receives a RegistrationRepository built from those pieces. observeViewModel then reads view.root, assigns termsText and loginHintText straight to text views, and observes darwinRdvs with an Observer. It also calls screenTrackingValue.track(), subscribes the email validity stream into the view's disposables, and finally calls t_2.f(pendingAction).

The need comes from the surrounding code. The app component already exposes resources, applicationConfig, ssoManager, attributionTracker, eventRouter, rdvsConfig and fraudConfigManager as plain properties. ViewModelFactory can take a lambda that builds the view model itself. BasicRegistrationView now makes public the members this activity touches: container, createAccountButton, loginButton, emailLayout, passwordLayout, invalidEmailMessage, passwordRequirementsMessage and disposables. SignupViewModel gains a login click handler that navigates to the login screen. So I take every dependency from QuanoZoApp.component() and build SignupViewModel with the same seven arguments in the same order. judgementTracker comes from eventRouter, and fraudPreventionManager comes from fraudConfigManager. RegionProvider gets the first entry of resources.configuration.locales instead of a locale resolved through the app module. The old userActivitySession, applicationConfig and analytics assignments, initialize(), d0_2.r and the biometric call drop out with the component they depended on. I could keep a slimmer RegistrationComponent as an adapter, but that keeps a second source for objects the app component already owns. It would also keep RegistrationRepository alive only to be unwrapped again.

On binding, I use view.container for the two acknowledgement lookups. termsText and loginHintText are holders now, so I read their value as a CharSequence. One edge case: if either value is null when the screen binds, the cast fails rather than showing empty text. I should check that both are filled in by SignupViewModel's constructor before bind, which looks likely since loginHintText is built there. The UK extra text stays behind the isUkRegion check, and the terms text keeps LinkMovementMethod so the links still respond to taps.

The darwinRdvs observer and the screenTrackingValue call go away. That also removes the remove-then-observe dance that guarded against stacked observers. judgementTracker.enrich(PageViewEvent2) stays as the page-view signal.

For the inputs, InputFieldHolder gets its field type spelled out, and the validators are referenced through EmailValidator.INSTANCE and PasswordValidator.INSTANCE. The validity streams come from changes.value as Observable<Boolean>. The submit rule itself stays the same: both streams go into one list, and the button is enabled only when both report true. A valid email with an invalid password keeps it disabled. The keyboard action on the password field still submits.

Elsewhere, the view's disposables replace its old subscriptions field. The sign-up call moves to authApiRepository.signUp with the cookieJar in the antifraud callback, and the region flag is read through resolveValue. The view-model event handlers post with postValue. A test should pin down several things: the factory yields a SignupViewModel; the terms text is visible and linkable; the UK extra text appears only for the UK region; tapping login navigates to login; and the submit button's enabled state follows both fields together.